The device-control screens in the manual-control package do not agree on how they talk to the shared pieces around them. LayoutControlsScreen passes a MainActivity? to its catalog callback, while the sibling screens pass a String or an untyped route. It also reads the merged device state through a property the view model no longer offers in that form, and it fills CommonScreen slots that no longer fit. The screen should compile again, open the catalog for a specific device, and keep its layout: shortcuts on top and draggable controls below.

Today LayoutControlsScreen takes navigateToCatalog as (MainActivity?) -> Unit and hands it down to renderDraggableContent. It reads the merged state from deviceViewModel.mergedSelectedDeviceStateLive, and it builds its scaffold by passing onBackAction, a topBar lambda holding the shortcuts panel, and a body lambda holding the draggable controls. The sibling screens are moving to a catalog callback that takes a Device. They also read the merged state through getMergedSelectedDeviceStateLive(), and they call CommonScreen with a title, an onBackClick in the modes screen, and a single trailing content lambda. This file has to match. Otherwise the shared callback type breaks at every call site, and the CommonScreen call no longer resolves.

I'll change both navigateToCatalog signatures here to (Device) -> Unit and import com.gardaria.core.data.model.Device. The merged-state observation should go through the getter. For the scaffold I'll pass onBackClick = onBackAction and move the content into the trailing lambda. A full-size Column holds renderShortcutsPanel first and renderDraggableContent second. That keeps the old order of shortcuts above controls, which is what the other screens do in portrait. I could keep a topBar-style slot, but the siblings have dropped it, so one Column is the consistent choice. The draggable content uses fillMaxSize inside that Column, so I need to check that the controls still get the space left under the panel and do not push it off-screen.

Other code still needs a look. Whatever calls LayoutControlsScreen has to supply a (Device) -> Unit. renderShortcutsPanel and the controls list inside renderDraggableContent may also need the renamed DeviceControlsList parameters the siblings now use. A test should check three things: the catalog callback gets the Device for the selected item; the shortcuts panel renders above the controls; and the back click still calls onBackAction.